InstanceSupplier uses placeholder names: the constructor parameter is `t`, and equals compares locals named `t` and `obj2`. These names say nothing about what is being compared, so the class is harder to read and review. Give them descriptive names and keep the behavior exactly the same.

InstanceSupplier stores a single value in `instance` and serves it through the Supplier interface. The constructor takes a `@NullableDecl T t` and assigns it to that field. Its equals accepts another InstanceSupplier and copies both instances into locals named `t` and `obj2`. It returns true when the two are reference-equal, or when the first is non-null and `equals` the second. I want the parameter named `instance`, with the assignment written as `this.instance = instance`. In equals I want the locals named `instance` and `otherInstance`. The same renaming is being done across related classes such as ValueType and LongFlag.

I am keeping this a pure rename and not switching to a helper like Objects.equal. Restructuring the comparison would risk changing null handling. With the names as planned, a null `instance` still matches only when `otherInstance` is null too. The local `instance` shadows the field, which is harmless because it holds the same value. The constructor's signature is unchanged, since parameter names are not part of it, so no caller needs to change. A test should check that equals still holds for two suppliers that are both null or hold equal values, and that it still fails for a mixed null/non-null pair.